Code that runs a side effect and then returns the shared "nothing to return" singleton currently spells that value as `yk9.a`. The name says nothing about what the value is, so every reader of the factory dispatchers, Compose lambdas and view-model invokers has to stop and work out that these branches simply return unit. Please give that unit type a descriptive name and use it consistently wherever the value is returned or cached in a local. Behaviour must not change: the same single instance should still be returned everywhere, so identity checks and effect keys keep working.

In `FactoryDispatcher.a()`, a switch on the variant chooses between cases that build and return objects and cases that only do something for their effect. Examples include closing a launch session, setting `InitialEvent.INSTANCE` on a `DocumentSignStateHandler`, removing a path from `FileRegistry.activePaths` while holding `FileRegistry.LOCK`, resetting a `ResettableNode`, closing an `Http2Session` on a protocol error, running a dismiss action, and resetting tracked modifier nodes. All of those effect-only branches finish with `return yk9.a`. The remaining cases, such as the `TokenSignerImpl` factory, the `(ad4) obj` cast and the default `ValueBox` read, return real values. Nothing about the control flow is wrong. The problem is that `yk9` tells a reader nothing about its role.

The same value shows up in many other places. Some classes return it directly: `ScreenContentLambda2`, `IconDataInvoker`, `ConfigInvoker`, `ThemedLabelContent` and `LazyItemsInvoker`. Others cache it in a local before their own switch, for example `yk9 unit = yk9.a` in `StateEmitter`, `ConstantFactory`, `ActionDispatcher`, `DeferredAction2`, `ViewModelIntentDispatcher`, `ComposeContentRenderer` and several more. `UiHelpersKt` also passes it as a key to `li9.h` next to an effect. Because the identifier appears so widely, I want to rename the type itself to `LambdaUnit` and keep the field `a`. That makes every site read as "return unit" without anything else moving.

I considered a second, well-named class or constant that forwards to the old singleton, or that stands beside it. I am rejecting that. Two unit-like objects, or a mix of names for the same one, would make the code harder to read, not easier. If a parallel instance ever appeared, anything comparing against the unit by identity could break, and so could a composition effect keyed on it. A real rename keeps exactly one class and one instance, so there is nothing to keep in sync. I also want to leave the local-variable pattern (`LambdaUnit unit = LambdaUnit.a`) as it is. Only the declared type changes, which keeps the edit mechanical.

The edge cases are mostly about keeping semantics identical. The singleton field stays `a`, so the compiled access pattern is the same. In the `FileRegistry` case the return is outside the `synchronized` block, and that stays true. In the `FullScreenDialog`/`ReleaseOwner` case, both paths still return the unit after their own action. The non-unit cases in the switch (the factories, the default `ValueBox` value, the case 21 snapshot result) must not be touched.

Beyond this file, the class declaration has to be renamed. Every reference in the project must move with it, including imports and type declarations on locals, plus any other files I have not opened yet. A project-wide search for leftover `yk9` references is the check that nothing is missed, and the build will catch any stragglers. I still need to look at whether anything refers to the class by name reflectively or in serialized form. If so, that would need separate handling.

For tests, compilation is the first gate. Beyond that, a small test should call a few effect-only variants of `FactoryDispatcher`, such as the `ResettableNode` reset case and the `FileRegistry` removal case. It should assert that the side effect happened and that the result is the very same `LambdaUnit.a` instance. Another assertion should pin down that a value-returning case still returns its value rather than the unit.